In WithdrawActivity's setup, the back button is cast to ImageView just to attach a click listener. That cast is unnecessary: it ties the code to one widget type and keeps an import alive for nothing. Remove the redundant cast and the unused import, without changing behaviour.

In the layout setup, after setContentView with to_activity_withdraw2_main, the code casts the result of findViewById(R.id.iv_back) to ImageView and then calls setOnClickListener(this). setOnClickListener is defined on View, and this activity implements View.OnClickListener, so the cast adds nothing. It also makes the code break with a ClassCastException if the layout ever swaps iv_back for a different view type. The ImageView import exists only for that cast.

I drop the cast and call setOnClickListener directly on the returned view. I could instead use the generic findViewById<ImageView>, but that still names a type that isn't needed. Once the cast is gone, the android.widget.ImageView import is probably unused; I should confirm nothing else in the file references ImageView before deleting it. TextView stays imported. Click handling for iv_back is unchanged, so the existing behaviour of the back button in onClick is what a test should check.